The LiveData helpers in our view models are called as free functions with the target LiveData as the first argument, which reads awkwardly and clashes with idiomatic Kotlin. The edit-profile view model and others should call them on the LiveData itself, with unchanged behaviour.

In EditProfileViewModel, both the profile fetch and the profile update hand their result to `assignEventValue(_fetchUserProfile, result)` and `assignEventValue(_resultEditProfile, transform)`. They then post `false` to `_onLoading`. The helpers are probably being reworked across the project into extensions on the LiveData. Once that happens, these call sites no longer compile in their current two-argument form. That is why every view model using `assignEventValue` or `assignValue` has to move together: AddressListViewModel, EditProfilePhoneViewModel, WearableDetailViewModel and the rest still need a look. AddressListViewModel also drops `PagingLiveData.cachedIn` for the Kotlin `cachedIn` extension, in the same spirit.

I keep the surrounding order exactly as it is. The result is still assigned before `_onLoading` goes false, because that ordering is what observers depend on. The Success/Error mapping to `UpdateUserProfileUiModel` stays as it is. This is purely a call-style change. A test should pin down that observers still receive the result wrapped in an Event, and that the result arrives before loading turns false.